ChatActionHandler and the other UI classes in this area are typed against local function interfaces (Action, Callback, the Composable* variants) and take Intrinsics and Unit from their own packages. The Kotlin callers and runtime pass real Kotlin function objects. The handler should be typed against the standard Kotlin function types so that callers and the runtime interoperate without mismatched interfaces.

ChatActionHandler implements Callback, takes an Action in its mode-2 constructor, and in the default branch casts target to Action before invoking it when enabled is true. It also pulls Intrinsics and Unit from local packages. The lambdas and state holders it works with come from the Kotlin runtime and are probably typed as kotlin.jvm.functions.Function0 and Function1. Keeping the bespoke interfaces means casts like the one on target can fail when a genuine Kotlin lambda arrives. I could add adapters between the two families, but the sibling classes (LazyListBuilder, ExchangeItemLambda, AppointmentSheet, SheetTextContent) are moving to the standard types at the same time. Moving everything to Function0, Function1, Function2 and Function3, plus kotlin.jvm.internal.Intrinsics and kotlin.Unit, is simpler and keeps the codebase consistent.

The logic stays as it is: modes 0 and 1 still dispatch a BotStateUpdater, and the default branch still checks the scope parameter and runs the action only when enabled is true. The constructor doc wording changes to name Function0. The remaining callers that construct this handler still need a look for leftover Action or Callback arguments. A test should pin that a Kotlin Function0 passed to the mode-2 constructor is invoked exactly once when enabled is true and never when it is false, and that Unit.INSTANCE is returned.